The boot receiver still relies on the app's old home-grown dependency graph and its own coroutine-scope type, while the rest of the app is moving to Koin and the standard kotlinx CoroutineScope. As a result it casts its scope to a type the launcher no longer uses and gates on a field of the old graph. On BOOT_COMPLETED or MY_PACKAGE_REPLACED it should still start the mesh when the app graph exists and only log otherwise. Its lazily resolved fields should also be named for what they actually hold.

Today BootReceiver keeps three lazily resolved values built from BootInitializer with tags 2, 3 and 4, named appGraph, scope and dispatcher. In onReceive it returns early for actions outside bootActions. It checks MeshSupport.appGraph, and when that is non-null it calls goAsync and launches BootMeshStarter through mb7.x on the scope cast to xm2. Elsewhere the application now starts its container through GlobalContext.startKoin, and other coroutine users take kotlinx.coroutines.CoroutineScope, so the cast to xm2 no longer matches what the scope provider yields or what the launcher expects.

I replace the xm2 import and cast with kotlinx.coroutines.CoroutineScope and keep the launch call otherwise unchanged. For the guard I test MeshSupport.sharedState, the field that held the registry under the old startup. Since KnitApplication now starts Koin instead of setting sharedState directly, I still need to check whether anything publishes sharedState, or whether the guard should ask GlobalContext the way GlobalKoin.instance now does. If nothing sets it, the receiver would only ever log. I also rename the fields to settings and meshOrchestrator. What BootInitializer returns for tags 2 and 4 probably makes the old names misleading, and I should confirm that in BootInitializer rather than assume it.

The pending result still has to reach BootMeshStarter, which finishes it, and the application context is still taken because the receiver's context expires when onReceive returns. A test should cover three cases. With the graph started, a boot or package-replaced intent launches the starter and finishes the pending result. Without the graph, the receiver only logs the warning and never calls goAsync. An unrelated action returns before either branch.